The batch order screen hands its view model to data binding under a hardcoded binding variable id of 1. That number does not clearly refer to the layout's view-model variable, so bindings may silently fail or break when the generated ids shift. The screen's layout should reliably receive its view model.

BatchOrderActivity currently returns the literal 1 from getBindingVariableId, and the base activity probably uses that id to set the view model on ActivityBatchOrderBinding. Data-binding ids are generated, and their order depends on every variable name across the module, so 1 is an arbitrary pick. It may point at some other variable, or at the right one only until a new variable gets added. If the id does not match, setVariable most likely does nothing, and the layout's view-model expressions never populate. There is no crash to warn us.

The fix is to return the generated constant for the variable the layout declares, BR.batchOrderViewModel, and import com.cynonor.goodfm.BR. I still need to confirm that activity_batch_order actually declares a variable with that exact name, or the build will fail. Other activities using literal ids deserve a look too. A useful check is that, after binding, the layout's batchOrderViewModel variable holds the activity's view model.